When loading or saving the translation dictionary fails partway, the file stream opened for it is never closed, so file handles leak on every failed attempt. Both the load and save paths should always release the underlying file stream, whether they succeed or fail.

Right now loadDictionary opens a FileInputStream on the file in getFilesDir(), wraps it in an ObjectInputStream and only closes the wrapper after readObject returns. If the ObjectInputStream constructor or readObject throws, control leaves for the catch and nothing closes fileIn. The save path does the same with a FileOutputStream and ObjectOutputStream: oos.close() only runs if writeObject succeeds. I want to own the raw file stream in a try-with-resources header in both methods, so it closes on every exit path. I'm keeping the explicit close on the object stream. On success the file stream then closes a second time, and for these streams that is harmless.

The comment that loadDictionary needs context set by getInstance(Context) stays, moved just above the try, since the resource expression now reads context. A test should force a corrupt or truncated file and check that loadDictionary returns false and the descriptor is released. It should also confirm a normal save-then-load round trip still works.